Exporting a database archive can report success even when packaging the zip fails. If anything goes wrong while the archive is being written, such as an I/O error reading the intermediate file or writing the manifest, the error is only logged and the export still ends as successful. The user is then told the export worked when no usable archive was produced. Packaging failures should make both the archive export and the XML export report failure. The file streams opened during packaging should also be closed even when copying them into the zip fails partway.

Right now `packageExport` writes the result file and then the manifest file into a zip. Every exception in it is caught, logged with `Log.d`, and swallowed. After that the method falls through to whatever return it has after the try block. The two callers, the archive export (mode 2) and the XML export (mode 1), call it and ignore the outcome. Their own try blocks only catch `IOException` thrown directly, so a packaging failure never reaches the `return false` they already have. There is also a comment saying `this.resultFile = archive` is set only after both entries are written. So on failure `resultFile` is probably left pointing at the unpackaged file, while the task still reports success.

Since `packageExport` already returns a boolean that callers can check, I'll make the catch block return false. Each caller will then return false when packaging fails. I could instead rethrow from the catch and let the callers' `IOException` handlers deal with it. But the catch covers `Exception` in general, and the XML path also records `internalException`, so rethrowing would change what those handlers see. Checking the return value keeps the change small. The existing finally still closes `out`. I'm not certain the success path returns true, so that needs a look to confirm the callers don't start failing every time.

Separately, `dbIn` and `dbInManifest` are closed only after the copy loop finishes, so an exception in `read` or `write` leaks the stream. Wrapping each copy loop in try/finally fixes that. A test should make packaging fail, for example with an unreadable result file or a manifest write error, and check that the task reports false for both modes. It should also check that a normal export still returns true with `resultFile` set to the archive.